The star-rating drawable setup in ApVideoAdActivity builds its ClipDrawable with the bare numbers 3 and 1. A reader cannot tell which way the stars are clipped. The literals should become the platform's named values so the intent is readable, with no change to how ratings look.

Today each star's ShapeDrawable with a BitmapShader is wrapped in a ClipDrawable built with gravity 3 and orientation 1, though layer 0 takes the bare ShapeDrawable. On Android, 3 is Gravity.LEFT and 1 is ClipDrawable.HORIZONTAL. So the clip already reveals the filled star from the left edge across its width, which is how a partial rating should appear. Nothing is broken. The only problem is that the literals hide this, and someone could "fix" them wrongly. The same cleanup is going into the related files, with Toast.LENGTH_LONG in place of 1 and Context.WINDOW_SERVICE in place of "window".

I'll pass Gravity.LEFT and ClipDrawable.HORIZONTAL directly. I'm not using Gravity.START. It resolves differently under RTL layouts and would change behaviour, which is more than a readability cleanup should do. Because the constants equal the old numbers, the runtime result is identical. I still need to check that android.view.Gravity is imported in this file. A check worth doing is that a fractional rating still fills from the left.